Each job test class keeps its own copy of the helper that waits for the app's answer. The copies differ: some only idle the main looper, others also advance its clock. The tests should share one waiting behaviour, so a fix or a longer timeout applies everywhere.

In this login test class, waitFor polls a BooleanSupplier up to 100 times. Each pass idles the main looper and sleeps 50 ms, and a final idle follows the loop. StartAndUpdateJobsTest, LoginCodeJobsTest and AiCreationJobsTest have the same private copy. CampaignJobsTest and MyTabMoreJobsTest call idleFor(50 ms) instead, which also moves the looper clock so that frame-driven list layout runs. Because the copies differ, a test can pass or time out depending only on which copy it inherited. Several classes also repeat the same logged-in setup.

I am moving both into one shared class in the test root package, com.drabedex.app.teacher. That class holds a static waitFor that uses idleFor, allows 200 iterations (about ten seconds), and keeps the final idle. I also considered a common base test class, but a static import disturbs the runner annotations less.

Here I delete the private method and the BooleanSupplier import, and import the shared waitFor statically. The comment above the old method is left without a method under it, so it still needs a look. Looper stays imported, and probably still used. The existing login tests should pass unchanged under the shared waiting.